The translation callback that applies languages, handles failures and saves successful results calls its coroutine launching, string trimming, equality and null-check helpers through short names whose meaning is unclear. Anyone reading or changing the callback has to guess what each call does, and it does not match the view models it works with, which are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. The callback should say plainly, in those standard APIs, what it does. It must behave exactly as now: same scope, same stale-failure check, same parameter checks.

Right now the callback does three things. After a request it launches ApplyLanguagesJob in the view model's scope. On failure it logs the error code and message, trims the current source text from the state flow and the text this request was started with, and returns early when they differ and the current text is not empty. On success it checks that both strings are non-null and launches TranslateAndSaveContinuation with the languages captured when the request started. Every one of these steps goes through a helper with an unclear short name, such as x9.A_2.x, h3.X_2.j, v9.f_2.T, n9.k_2.a and n9.k_2.f. Their meaning can only be guessed from how they are used.

The view models around this callback are being moved onto androidx.lifecycle.ViewModel, MutableStateFlow and BuildersKt.launch. The sibling TranslationCallback is being moved the same way. I want this class to read the same way as those. So the launches become BuildersKt.launch on ViewModelKt.getViewModelScope. The trims become StringsKt.trim, the comparison becomes Intrinsics.areEqual, and the parameter checks become Intrinsics.checkNotNullParameter with the same "sourceText" and "translatedText" names. I am not adding any wrapper helpers of my own. The point is that a reader sees the real library call.

The part that needs care is the launch call. The old form passes null, 0 and a trailing 3. I read that 3 as probably a mask meaning "use the default" for both the context and the start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same dispatch behaviour. The stale-failure check must stay the same. Both sides are trimmed, the comparison is null-safe equality, and the current text must be non-empty to return early. That way a failure for input that is unchanged, or has since been cleared, still reaches the error path. Everything else in the file needs a look for any remaining short-name calls, and the same goes for TranslationViewModel's stateFlow and viewModelScope type.

Tests should pin down the following:
- A failure whose trimmed input matches the current trimmed text surfaces the error.
- A failure where the user has since typed different non-empty text is ignored.
- A failure where the input was cleared still surfaces the error.
- Whitespace-only differences count as unchanged.
- onSuccess with a null argument throws before anything is launched.
- The success and language jobs run in the view model scope and are cancelled with it.